There is no way yet to import an XML scene file into a project group. The file holds levels and the placements of scans, targets and images on them. Each level with content should become a group, and each placement should become a point on its level. Importing the same file again should replace the earlier points and not duplicate them. A file that is not XML should import nothing.

The new XML scene loader has to walk the group tree while it builds it. SceneGroup already offers forEachItem, getListeners, getHandle, addChild and setItem. What it lacks is a way to look up a child group by name and create it when it is missing, keeping the item tree in step with the group tree. So I add b(name, item). It returns the first child whose getName equals the name. A null name matches nothing. If no child matches and item is null, it returns null. Otherwise it makes a new group on the same handle, hangs the item under this group's item when that item exists, and adds the group as a child.

The loader also needs a visitor over the ColumnHandler shapes. I give it a(Consumer) built on forEachItem, which filters by instanceof, so it can find earlier points to replace on a reimport. c() is a plain alias of getListeners. These short names match the aliases being added on DataRow, Handle and ColumnHandler. A test should import the same file twice and check that the level group is reused and the result is the same both times.